The box parser handles large-size boxes (64-bit size field) incorrectly. It treats their header as 8 bytes even though it is 16. Container children are then parsed past the box's real end, and leaf box payloads come back 8 bytes too long, which corrupts parsing of the following boxes. Large boxes should be parsed with the correct header length.

Right now the parser computes how much data follows the header in a box by subtracting a fixed 8 from `size`. For containers it uses `boxReader.getPosition() + size - 8` as the child range end. For accepted leaf boxes it reads `size - 8` bytes and passes them to `processBox`. When `headerTypeLarge` is true, the header also carries the extended size field, so it is 16 bytes long and the reader has already moved past all 16. Subtracting only 8 overshoots by 8 bytes in both paths. Children can run into the next sibling, and leaf payloads swallow 8 bytes that belong to the next box.

The skip branch already branches on `headerTypeLarge`, so it probably handles this case already, though that still needs a look. I'll apply the same condition in both places, subtracting 16 or 8, and update the comment so it says "header length" rather than 8. Tests should check a large-header container whose children end exactly at the box boundary, and a large-header leaf whose payload length is `size - 16`, followed by a sibling box that still parses.